The component's provider fields have names that don't say what they supply. For example, `registryProvider` holds the StartupManager, `executorProvider` yields a CoroutineScope, and `tokenProvider` yields the inbound companion message dispatcher. `ThreadPoolSupplier.createClock()` makes a clock. These names mislead readers of injection code. The fields should carry names that match what they provide.

In the companion message service's onCreate, several assignments read from the component through names that hide what they supply. `startupManager` is taken from `registryProvider`. `lightweightScope` is a CoroutineScope cast out of `executorProvider.get()`. The `InboundCompanionMessageDispatcher` given to `CompanionMessageHandler` comes out of a local named `tokenProvider`. The handler's clock comes from `ThreadPoolSupplier.createClock()`. Behaviour is fine; the problem is that anyone wiring a new service has to guess what each provider really yields, and a wrong guess only shows up as a ClassCastException at runtime.

I'm renaming only, with no change to what is injected. The new names are `startupManagerProvider`, `scopeProvider` and `inboundDispatcherProvider`, and the clock factory is called through `ModuleProvider`. I rename the fields and the class instead of adding comments, because a comment wouldn't stop the next call site from reaching for `executorProvider` and expecting an executor.

Every reader of these fields has to move in step. That includes the persistence service, the cleanup job service, the delegated UI service, the listener factory, `AppStateHolder` and the tests, and probably other files I still need to check. Compiling the whole project catches any missed spot. The existing InsightStoreTest reads the scope, the settings store and the repository through these fields.